When the device-change page adds found devices in more than one pass, a row that ended an earlier pass stays without its bottom divider once more rows are added below it. Only the true last row should lack a divider. Closing the page should also stop any pending refresh.

Right now each pass over found devices builds a DeviceItemView per device, appends it to deviceListLayout, and at the end calls hideDivider on lastView, the final row of that pass. When a later pass appends more rows, the row that closed the earlier pass keeps its hidden divider, so a line is missing in the middle of the list. The simplest fix is to show the divider on the current last child again just before appending a new row, guarded by getChildCount() > 0. The end-of-pass hideDivider then hides it only on the real last row. Rebuilding every divider after each pass would also work, but it loops more. The cast assumes every child of deviceListLayout is a DeviceItemView, which I should confirm.

onDestroy already calls stopScan, but refreshTask, probably posted with a delay, can still run after the page is gone. Calling removeCallbacks(refreshTask) there covers that. A test should add devices in two passes and check that only the final row lacks a divider, and that destroying the page before refreshTask runs means no refresh happens.